When a tapped song no longer exists in the media store, the user gets the "could not be played" toast but is left on an empty Now Playing screen. Instead, after the toast, the app should go back to the screen the user tapped from.

Today, when the cursor lookup by MediaStore.Audio.Media._ID finds no row, the fragment sets mMediaId to 0 so nothing is queued, shows the track_error toast and returns early. That early return skips building mTrack, so the Now Playing fragment stays on screen with no track of its own. The user then has to press back to get anywhere useful. The existing test even asserts that the track_title view still reads the previous song, which shows the screen lingers.

The fix is to call mActivity.removeCurrentFragmentFromBackStack() right after the toast and before returning. It probably pops this fragment, so the list the user came from shows again. I'd rather use the activity's own back-stack helper than handle the fragment manager here. I'll update the comment too. The test gets renamed to say the song leaves the queue alone. It should still check the toast text and that the earlier song keeps playing. It should also check that the fragment_container holds a SongsFragment, and drop the track_title assertion.